The Brightcove player view model does not follow what the video view does. Nearly every player event is handled by the generic playhead update, so the model never exposes the video's audio and subtitle track lists, never returns from Buffering to Loaded when playback resumes, and misses seeks. Bandwidth samples also overwrite the stored playback position with a bitrate. The model's state and analytics params should track the real player: track lists, buffering and playing, position on progress and seek, and audio and caption track choices.

Right now BrightcoveViewModel registers one catch-all handler, an EventListener calling onPlayheadUpdate, for captionsLanguages, audioTracks, readyToPlay, bufferingStarted, didPlay, didPause and seekbarDraggingStop. That handler only writes the playhead into analyticsParams["position"], so these events never update the track lists or the video state. didSeekTo and progress are not listened to at all. In BandwidthAndTracksListener, onBandwidthSample writes the sample's first argument into "position", which clobbers the real playhead. The project already has dedicated listeners, ViewModelEventListener, SubtitleTracksEventListener and BandwidthAndTracksListener, that dispatch on an event-type index. I'll register those, with the right index, for each event instead of writing another set of lambdas. Their tracking calls go through an unclear m7.a_2 helper; I'll route them through a readable trackPlayerEvent and a trackPlayer helper on BrightcoveViewModel.

Returning to Loaded after buffering needs the video that was loaded, so the model keeps a loadedVideo that is set when the catalog result maps to VideoState.Loaded. Only the bandwidth estimate should go into "bitrate". The position must come solely from playhead events. Progress now also reaches onPlayheadUpdate, and so does didSeekTo, probably through the subtitle listener's seek branch, which still needs a check.

The tests should drive a real BaseVideoView built on the model's shared eventEmitter, the same way PlayerActivity builds it. After add(video) the model should list English and Arabic for both audio and subtitles. Advancing to 400 should set position "400". A bufferingStarted event should make the state Buffering, and pause then start should restore Loaded(video). Pausing and seeking to 250 should leave the view at 250 and the position param at "250". Emitting selectAudioTrack with "ar", and selecting caption index 1 with captions enabled, should select Arabic for audio and for captions.